The user-centre page test only checks that the right URL loads. The orientation behaviour sits in a separate test at the end of the file. That test resets the SDK orientation afterwards and never checks it against the loaded page. The user-centre test should cover both: the page loads the user-centre URL, and it keeps the orientation the game had when the page opened.

Right now s6_userCentrePage opens the user centre, gets the started "user_center" activity, and asserts the web view's last loaded URL. The separate sdkPagesFollowTheGameOrientation test sets LANDSCAPE on UCGameSDK.defaultSDK(), opens the user centre, checks getRequestedOrientation, and then sets PORTRAIT again. These are one scenario split in two, with the same setup run twice. The trailing reset also only runs if the assertion passes, so a failure leaves the shared default SDK in landscape for later tests.

I'll fold the orientation check into the s6 test and rename it so it says what it checks. The test sets LANDSCAPE before entering the user centre, grabs the page, then switches back to PORTRAIT before the assertions run. That way the reset always happens. It also shows the page keeps SCREEN_ORIENTATION_LANDSCAPE after the SDK setting changes, so it locks the orientation when it opens instead of reading it live. The URL assertion stays as it is, and the old standalone test goes away.